The camera on this screen stops scrolling down before the map's bottom edge, because the vertical limit comes from the map's width rather than its height. A player walking low in the arena leaves the view. The camera should follow him down to the true bottom row.

The update step clamps scrollY.target between 0 and FarmScene.mapWidth minus Display.screenHeight. mapWidth is a per-map constant, 384 or 320, not the height of the tile map. The horizontal clamp already uses mapPixelWidth, so I want a matching vertical bound, and FarmScene needs to provide one. I'll add mapPixelHeight to FarmScene, set to tileMap.length << 6 in every map case that sets mapPixelWidth, and clamp against it here. For the six-row arena that bound is 6 * 64 minus the screen height. A test should put the player low (y = 277) at a games table and wait for camera.target to equal the smaller of 277 - centerY - 45 and that bottom.

While I'm in this file, the icon toggle that searches for the entry with kind == 6 checks s != null. s is probably the last element looked at, so it is non-null even when no kind-6 entry exists, and the icon would be switched on the wrong entry. I'll test ind >= 0 instead. That only works if ind stays negative unless the match is found, which I still need to check.